Tunable experiment parameters such as the enemy-aim kernel sharpness, mixture flags and movement weights are read through several different Settings helpers in different packages. Each has its own method names (get, getDouble, number, flag), so these knobs are hard to find and to override consistently. I want every experiment parameter read through one shared switch facility in the diagnostics package, with the same keys and defaults as today, so that experiments can be configured in one place.

In BasePredictor the static fields tolerant, lambda, creditLambda, nanoCircular, nonIterLinear and linearDrag all come from the overloaded Settings.get in fnh.bot.util. The return type is fixed by the default, true or 20.0. Other classes read theirs through fnh.bot.util.Settings, fnh.core.util.Settings or fnh.robot.util.Settings using get, getDouble, getBoolean, getString, number or flag. Because the readers are scattered, there is no single place to see or override the switches. I am moving every reader to fnh.mega.diagnostics.ExperimentSwitches, which has typed getBoolean, getDouble and getString. In this file I swap the import and replace each get with the typed call that matches the field. I keep every key string and default exactly: "enemyAim.tolerant" stays true, lambda stays 20.0, creditLambda stays 13.0, and the three predictor flags stay true. segments is not a setting and does not change.

The same swap applies to AimMixture, FreeTimeTracker, BulletGain, RetreatSurf, Flags and VirtualGunManager. The last two also move logging to the diagnostics Logger. I still need to check the other callers of the old Settings classes before any of them can go away. These are static initializers, so the values are read once at class load. A test should confirm that each key with no override returns the old default and that an override is picked up under the same key name.